When the accent colour's hex string has only six digits, as with a fully transparent colour such as 0x001C8251, the faint background tint on the arrival-times screen comes out in the wrong colour. It should be a faint tint of the accent colour, like eight-digit colours.

colorTraducidoSuave is the accent colour as a hex string. The code builds the soft tint by prefixing "#20" and, unless the string is shorter than six characters, dropping its first two characters on the assumption that they are the alpha byte. That holds for an eight-digit string like "ff1c8251". But a colour whose alpha is zero probably comes out of the hex conversion as six digits with no alpha pair, for example "1c8251". The length check lets it through, so substring(2) cuts off the red digits. The result, "#208251", is still six hex digits, so it probably parses without error but gives a wrong, opaque colour rather than a faint tint.

I raise the threshold so that strings shorter than seven characters are kept whole. A six-digit string then becomes "#201c8251", the intended faint tint, and eight-digit strings are still stripped as before. The opaque colorTraducido path stays as it is. A test should check a six-digit and an eight-digit input and confirm each gives "#20" followed by the full six colour digits.